The image picker screens use several binding classes for what is essentially the same photo-detail layout, and each one names its views differently. One class has backButton, another imageView, another imgInfoPhoto. Because of this, shared picker code cannot refer to the back button, expanded image, gallery list, album name, counters or selected-album view in a uniform way. The goal is for DetailPhotoBinding to expose its views under the same names the other photo-detail bindings use, so one generic picker fragment can work with any of them. Constructor behaviour should stay the same.

DetailPhotoBinding has public final fields with ad hoc names: contentLayout, backButton, saveButton, detailPhoto, closeButton, thumbnailList, titleText, subtitleText, actionText and bottomFrame. Its constructor assigns each field from the positional argument of the same name. The sibling bindings (PhotoDetailBinding, PhotoDetailListBinding, DetailPhotoBinding2) are moving to one shared vocabulary: constrainLayout, ivBack, ivClearAllSelected, ivExpandImage, ivNextProcess, rcvImageFromGallery, tvAlbumName, tvCountImagesSelected, tvToolTips and viewSelectedAlbum. ImagePickerFragment now passes its binding type into ImagePickerFragment2, so the base fragment probably reads these fields by name. DetailPhotoBinding has to follow the same scheme. The mapping I'm using is saveButton to ivClearAllSelected, closeButton to ivNextProcess, titleText to tvAlbumName, subtitleText to tvCountImagesSelected and actionText to tvToolTips. I still need to check these against the layout IDs.

I only rename the fields and keep the constructor parameter names and order as they are. Renaming the parameters as well would be tidier, but then any caller or inflate/bind helper that passes arguments by position would have to be re-read for mistakes. The risk is real because the constructor takes several arguments of the same type: three AppCompatImageViews, two RecyclerViews, and a ConstraintLayout next to the root. A swap there would not cause a compile error. Keeping the order fixed means each assignment keeps the same argument-to-view pairing. frameLayout, filterList and divider don't need renaming because they have no counterpart in the shared set.

Other code still needs a look. Any Kotlin or Java code that reads binding.backButton, binding.thumbnailList and so on will break and must switch to the new names. I also need to check how the base fragment gets at these fields, whether through an interface or through reflection. A test should inflate the layout and confirm that ivBack, ivNextProcess and ivClearAllSelected are each the view with the matching ID and are not swapped. It should do the same for rcvImageFromGallery versus filterList.